The I/O helper class in com.elrorio.io is named Flags, yet it holds stream utilities such as closeQuietly, toIOException, wrap and copy. The name misleads readers and callers. It should be renamed so its purpose is obvious, and every caller across the codebase updated to match.

The helper class in com.elrorio.io is called Flags but contains only I/O utilities. In this stream class, close() calls Flags.closeQuietly(out) after inflater.end(), and the two DataFormatException handlers rethrow through Flags.toIOException. The name suggests boolean switches, which is confusing next to the real flag holders in the project such as PgpFlags. I'm renaming the class itself to IOUtils, private constructor included, rather than adding an alias or a delegating wrapper. A second class would leave two names for the same helpers.

The rename has to reach every caller, or the build breaks. Here that means the import and the three call sites, and the same edit applies in PropertyStore, KeyStores, KeyStoreSource, RandomAccessFileOutputStream, SslProtocolSocketFactory and the PGP signer, verifier and encryptor. The method bodies are untouched, so behaviour should stay identical. A clean compile and the existing stream tests should be enough to confirm it. I'll also search for any reflective or string references to Flags.